The weather success callback's third parameter has a different, misleading name in each fragment. In the home screen it is called `address`, which clashes with the fragment's own address field and makes the code hard to read. The name should match the base fragment's and describe what the value is.

In HomeFragment, onSuccess takes its third String as `address`, but the fragment also has an `address` field. The log line already has to write this.address.getFormatted_address() to reach the field. A bare `address` in that method means the String parameter, and a reader can easily confuse the two. BaseFragment names the same parameter gpsLastResponse, and HourlyFragment uses params and result. Its `params` actually holds the response body that goes to parseWeatherEntity. I'm settling on `tag` in all three, with `response` for the payload. The override is still matched by signature, so callers and WeatherRequester need no change.

The risk is a quiet change in meaning. After the rename, any bare `address` left in the method body would point to the field instead of the parameter. Before renaming, I need to read the middle of onSuccess and move every use of the parameter to `tag`. That includes the call to super.onSuccess. A test should confirm the home screen still loads and shows weather the same way as before.